When a list page is reused and refilled with other categories while a deal load is still running, the loaded deals are fetched for the wrong category and cached under the wrong category id. Each background load should fetch and cache deals for the category it was started for.

LoadLogo holds only a view, a position and a wrapper. When run() executes on the executor thread, it looks up listCate.get(positon).id twice: once to call getListDeals and once as the key for GlobalVariable.hashList.put. By then a reused page may have refilled listCate with different categories. If so, the position points at some other category, and the deals get fetched and cached under that other id. A later rebind would then show the wrong deals from the cache. If the list has shrunk, get(positon) could probably also throw.

The fix is to capture the category id in the constructor, at submit time, into a new volatile field cateId. run() then uses that value for both the fetch and the cache key. I keep positon because the UI-thread callback probably still uses it, and that part needs a separate look. A test should refill listCate after the task is submitted but before it runs. It should then check that hashList gets the entry under the original category id and none under the new one.